Repository and use-case signatures across the app declare their async results as r40.w_2. That name is unclear to anyone reading or calling these APIs. They should declare the standard RxJava Single instead, so callers can see exactly what type they get back and compose it in the usual way.

Right now QrLoginRepositoryImpl implements ReferenceRepository, and both of its lookups, getReferenceDetail and getReferenceItems, are typed as w_2 of a model. Each one calls the data source (verifyQrLogin or getQrLoginData) and maps the result with `.w { ... }`. The ReferenceRepository interface, ReferenceUseCase and OperationUseCase all use the same w_2 type, so this can't be changed in one file alone. I'm switching the interface, the implementation and the use cases to io.reactivex.Single together. The same goes for the payment category repository and the deposit, export and order-card use cases.

I'm leaving the bodies alone. The data source calls and the `.w` mapping calls stay as they are, so behaviour shouldn't change. This only compiles if the data sources return something compatible with Single and `.w` resolves on it, which probably means `.w` maps. That still needs a check. Tests should pin down that getReferenceDetail and getReferenceItems emit the mapped model for a given reference id.